When a server request fails during a pull-to-refresh or a pull-up load-more, the lists on the record, warehouse and mine screens should still close their refresh and load indicators. Today nothing in the Robolectric suite checks this, so a list left stuck half-open after a network error would go unnoticed. The tests need a way to drive a real pull gesture on a refresh layout and confirm that it opens and then closes again.

The session helper can already open screens, pick tabs, click and read text, but it has no way to move a refresh layout. Calling a refresh method directly would skip the code I actually care about, which is the path where the gesture opens the header or footer and the failure callback then has to finish it. So I want to send real touch events to the layout: a down event at a fixed y, a small move in the direction of dy to get past the touch slop, a move to the full dy, and then an up. Positive dy is a refresh and negative dy is a load-more.

The helper has to avoid passing when nothing happened. Right after the up event I check that the layout's first child has a non-zero translationY. If it is zero, I throw an AssertionError saying the pull opened nothing. Then I await the translation going back to zero, which shows the failed request closed the list. The tests stop the server, pull each list both ways (only the binding list gets the load-more on the mine pages), and rely on the helper for their assertions.